In the biome decoration and feature code, the World parameter of `decorate` and `tick` is named `flags`. That is misleading: there is also a `Flags` helper class (for example `Flags.primaryFlag()`) used in the same methods, so `flags.getTopPosition(...)` reads like a call on flag state and not on the world. The parameter should be named for what it is, across the biomes and tick actions, with no change in behaviour.

Today `OreDecorationBiome.decorate` takes `final World flags` and uses it to get the top position before placing through `emptyConfig.tick`, and then hands it on to `super.decorate`. A few lines above, `Flags.primaryFlag()` is called, so the lowercase `flags` and the class `Flags` sit side by side and mean unrelated things. The same naming appears in `SavannaBiome`, `PlantPatchFeature`, `RandomPatchFeature`, `SphereFeature` and `OrePatchFeature`. In each, the World parameter is `flags` next to a `Flags.*` call, or at least in code that uses it. I rename the parameter to `world` everywhere, which matches what it holds.

This is a pure rename inside method bodies. The signatures keep their types and order, so overrides and callers stay as they are. I leave the random draws, the offsets (`nextInt(16) + 8`, the `+ 32` on the top Y) and the call order exactly as they are, so decoration output for a given seed does not change. I still need to look through the other affected files for any remaining `World flags` parameters so the naming ends up consistent. There is also a risk of accidentally capturing a field called `world`. A check should confirm that no class declares one that the new parameter would shadow in a way that matters. Tests should only need to show that the code still compiles and that generation stays seed-identical.